TrainDinnerActivity keeps its QR code handler and its dinner-results object in static fields that each onCreate overwrites. When the activity is destroyed, those statics still point at its handler and results object, so the destroyed screen stays reachable. Pending handler messages can also still fire after teardown. Resuming without a matching stop can create a second refresh timer and leave the first one running. The activity should release what it owns when it is destroyed and never run more than one refresh timer.

Right now onCreate assigns a fresh DinnerResultsMessageImpl to the static dinnerResultsMessage, and the setup code assigns a new QRCodeHandler to the static qrCodeHandler. That handler is built on the main thread so the timer thread can post image updates through it. onResume always creates a new Timer for the 30-second refresh, and onStop cancels, purges and nulls it. Nothing clears the statics. A destroyed activity therefore stays reachable through them. Queued handler messages can also still target its ImageView. If onResume runs while a timer already exists, the old reference is overwritten and that timer keeps firing.

I want each instance to remember what it installed. I'll add instance fields for its own handler and its own results message, and write them into the statics. In onDestroy I'll remove all callbacks and messages from the handler I own. I'll null each static only if it still holds my object. I can't null them unconditionally: another instance's onCreate may already have replaced them, since the newest instance wins, and clearing blindly would break the live screen. In onResume I'll cancel any existing timer before creating a new one. That keeps onStop as the normal place for teardown and guards against a missed stop.

Other code that reads these statics may now find them null after a destroy, and those call sites probably need a look for null checks. A test should cover three things. After one instance is destroyed, the statics are null. When a newer instance is created before the older one is destroyed, its objects survive the older instance's destruction. Two resumes in a row leave only one live timer.